The article model's fields are misnamed, so reading the code is misleading. The title is held in a field called sourceUrl, the title color in mediaIndex, the article link in imageUrl, and so on. Fields should be renamed to what they actually hold, with behavior unchanged, so that maintainers stop misreading the feed list and share code.

In the feed adapter, the row title comes from content.sourceUrl, and a comment is needed to explain that. The colored title style is chosen by switching on content.mediaIndex, which holds values 1 to 5 parsed from color codes. The thumbnail is loaded from content.caption into a local called imageUrl, a name that clashes with the ArticleContent field imageUrl. That field is really the article link that gets shared. I am renaming the fields in ArticleContent: sourceUrl becomes title and mediaIndex becomes titleColor. The adapter's local becomes thumbUrl so it no longer reads like the field. I am choosing renames over adding accessors because renames remove the need for the explanatory comments. The Picasso path and the R.drawable.photo_empty_logo fallback stay as they are.

Because these are public fields, every reference must move at the same time. That includes ArticleFetcher's copy and reset blocks, the featured check on the title, the color parsing that sets titleColor, and ArticleFragment's share and view intents. SectionContent usages also need a look. A test should confirm that a parsed red color still yields titleColor 1 and the same style mapping as before, and that the title text appears in the row.